The healthcare splash screen still depends on older project names: the `bindings` binding-inflater package, a project-local navigation helper, and the `App.Companion` route to Mixpanel. The healthcare screens are moving to the renamed binding package, the standard AndroidX navigation lookup and the current Mixpanel holder. This screen has to follow so it compiles and behaves the same as the others.

Right now the splash fragment imports `BindingInflater` from `bindings` and resolves its nav controller lazily through `NavigationHelper.findNavController(mBinding.getRoot())`. In `onViewCreated` it tracks "Shown Healthcare Splash" through `App.Companion.getMixPanel()`. The sibling healthcare fragments (continue, eligible, not-eligible) are being moved to `binding.BindingInflater`, to `androidx.navigation.Navigation.findNavController` and to `App.MixPanelHolder.getMixPanel()`. If this file keeps the old references it probably no longer compiles once those references go away.

Calling AndroidX `Navigation` directly is better than keeping a project-local wrapper, because the wrapper only forwards to that same lookup on the root view. The lookup stays lazy, so it still runs only after `mBinding` is set in `onCreateView`. The event name, the per-view-creation tracking and the listener wiring stay as they are. A check should confirm that the splash event still fires on each `onViewCreated`, including on return from the back stack, and that the click targets still navigate through the nav controller found from the root view.